The generated read-only JSON adapters for the Kodi and Plex models, such as the one for Addon$Details, are written against adapter, reader, writer and helper types that do not match the Moshi library the app actually uses. As a result they do not line up with Moshi's adapter contract and probably fail to build. I want these adapters to sit directly on Moshi's own types and helpers, and on Kotlin's empty set, so they build cleanly and plug into Moshi unchanged. Parsing must stay exactly as it is: defaults when a field is absent, an error on explicit null, and serialization still unsupported.

Today Addon_DetailsJsonAdapter extends a JsonAdapter from a json package. It reads through a json.JsonReader, declares toJson against a json.JsonWriter, and throws null errors and looks up the defaults constructor through jsonutil.JsonUtil. Its empty annotation set comes from a bare collections package. The parsing logic itself is sound. It tracks absent fields with a bitmask, clears bit 0 when "enabled" is read, and rejects an explicit null for "label" or "enabled" with unexpectedNull. It then builds the object through a cached reflective constructor that takes the mask and a marker type. The problem is only in what it is wired to: those types are not Moshi's, so the adapter cannot stand in as a real Moshi JsonAdapter.

I am pointing the imports at com.squareup.moshi for JsonAdapter, JsonReader and JsonWriter. unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER will come from com.squareup.moshi.internal.Util, and EmptySet from kotlin.collections. Because Moshi's reader and adapter methods declare IOException, fromJson and toJson both need to declare it too. I could wrap every call in a catch instead. That would change which exceptions callers see, and Moshi's own fromJson and toJson already declare IOException, so declaring it keeps the contract. I am not touching the surrounding try, because what its catch handles still needs a look.

JsonNameOptions and JsonAdapterProvider stay in the json package for now. The Plex adapters in the same sweep move their options to JsonReader.Options, so these two may need the same treatment. I want to check that before I assume they resolve. The sibling AddonsGetAddonDetailResult_ResultJsonAdapter gets the identical treatment, and the other generated adapters probably do as well. The marker class passed to getDeclaredConstructor has to match what the Kotlin-generated defaults constructor expects. Otherwise the reflective lookup fails at runtime even though everything compiles.

A test should parse Addon$Details from JSON with "enabled" absent, and check that the default is used and bit 0 stays set. It should also check that an explicit null for "label" or "enabled" throws Moshi's data exception naming that field. Calling toJson should still throw UnsupportedOperationException.